EventBus messages between screens are told apart by bare integers such as 17, 18, 55, 71 and 85. These numbers are scattered across the activity list, the details screen, the screening screen, the "my activities" list and the home fragment. Nothing ties a sender to its receivers except that both happen to write the same number. The result is hard to read and easy to break: a mistyped or reused number fails silently. Every poster and receiver of these events should refer to one shared, named definition of each event type. Behaviour must stay exactly as it is now.

Right now this activity posts a sticky event of type 18 carrying the tapped list item before it opens EventDetailsActivity. It posts a sticky 17 with remotActivityParameter before it opens ScreenActivity. In its receiver it handles 55 (autoRefresh), 85 (notifyDataSetChanged) and 71 (a filter result coming back from ScreenActivity), and in its sticky receiver it handles 17. The only thing that links these to the other files is that each side writes the same literal. ScreenActivity checks 17 and posts 71, and EventDetailsActivity listens for 18 and posts 85. A reader cannot tell what 85 means without searching the whole project for the number.

The easeui module already hosts MessageEvent and EventBusUtils, so I'll reference named constants from HandlerCode in com.hyphenate.easeui.config, next to MessageEvent, where both the app and the module can see them. The names are ACTIVITY_ID, ACTIVITY_DETAILS_ID, REFRESHE_ACTIVITY, SIGN_UP_SUCCESSFULLY and SCREEN_ACTIVITY. Some names carry odd spellings; I'll keep them consistent with HandlerCode rather than rename them here. I won't introduce an enum or separate event classes. That would change the MessageEvent API and every subscriber, while constants keep the wire values and the switch statements intact. Those constants have to be compile-time int constants, or the case labels won't compile.

This only works if every site moves together. EventDetailsActivity, ScreenActivity, MineAcActivity and HomeFragment get the same treatment, including 20, 25, 37, 83 and 9. Other senders and receivers probably exist, and I still need to grep for them. The critical point is that each constant equals the literal it replaces. Two names must never share a value, or handlers that switch on one type could fire for another. A simple test should assert each constant's numeric value, 17/18/55/71/85 and the rest, and check that they are pairwise distinct. Manually, I'll check that the filter round trip and the detail navigation still behave as before.